CategoryFilter still carries explicit casts that the compiler no longer needs. One is on the CategoryInstance returned by the parent folder. The other is on the shared placeholder element when it builds the singleton child list. They add noise and hide where a real type conversion happens. I want them dropped without changing behaviour, in line with the same cleanup in the other filters.

When CategoryFilter builds its children, it takes the CategoryFolder owner and reads its category instance, casting the result to CategoryInstance. Later, while the background task runs, it returns a singleton list holding DummyElement.INSTANCE, cast to Element first. Both casts look redundant. getCategoryInstance probably already declares CategoryInstance as its return type, and DummyElement.INSTANCE is presumably already an Element, or a subtype that the untyped listKids accepts. I still need to confirm both signatures, because if getCategoryInstance returns a supertype, dropping that cast breaks the compile. The CategoryFolder cast on getOwner().getData() is a real narrowing cast and stays.

I am making the same removal in ConnectionFilter, ConnectionStoresFilter, DatabaseOverlayClient, ObjectQueryInstance and ObjectFactoryRegistry, so the codebase reads consistently. Runtime behaviour should not change. The catch block comment mentions a failed cast reaching the caller, but the CategoryFolder cast sits before the try block, so that catch does not cover it. A clean compile with no new warnings, plus the existing placeholder and children tests, should be enough to confirm nothing moved.